The upgrade service crashes in two situations. The first is when the server answers the size probe for the update package without a Content-Length header. The second is when Android restarts the service with no intent. A missing header should not stop the update from downloading. A null intent should make the service stop quietly instead of throwing. The probe's response should also be closed properly.

Right now the service sends a HEAD request for the package URL and passes `headers().get("Content-Length")` straight to `Long.parseLong`. If the header is absent, that call gets null and throws `NumberFormatException`. The `Response` from `execute()` is never closed either, so the probe leaks a connection. I'll wrap the call in try-with-resources and read the header with `response.header`. A missing value becomes -1 as a sentinel for an unknown size. That sentinel then matters in `verifyDownload`. It currently requires `apk.length() == contentLength`, which would always fail against -1. So when the length is unknown, the file only has to exist. The size log line will print a negative number in that case, which I can accept. The exists check near the log also uses `contentLength`, and I still need to look at how it behaves with -1.

In `onStartCommand`, the intent can be null when the system restarts a sticky service after killing it. Calling `getParcelableExtra` on it throws. A null guard sends that case into the existing `tmp == null` path, which calls `stopSelf()`. Tests should cover a HEAD response with no Content-Length, where the download completes, and a null intent, where the service stops without crashing.